The About screen, the startup code and their tests get the app name, version and package, and store preferences, through helpers named only d_2 and p_2. From those names nobody can tell what each call returns. The code should use clearly named, standard utility calls, and the settings test should check the About screen's name and version against those same readable calls.

Right now the settings test opens AboutActivity from the about row and compares tv_app_name with d_2.b(). It also checks that tv_version ends with d_2.d(). It is unclear from the names alone which of a(), b(), c() and d() is the package, the name, the version or the version code. I only learn it by following the App startup code, where BFYConfig.init takes them in the order a(), b(), d(), c(). I am moving AboutActivity, App and SplashActivity onto the blankj AppUtils and SPUtils calls, and ActivityUtils.getTopActivity for the top-activity check. This test has to follow, because it should check against the same source the screen now reads from.

The test keeps the same two assertions. The app name must match exactly. The version text only needs to end with the version name, since st_version wraps it in other text. I swap in AppUtils.getAppName() and AppUtils.getAppVersionName() and drop the d_2 import. If I left the old helper here, the test would still pass only as long as the two sources happen to agree, which is not the point of the test. The StartupTest preference reads for tipVersion and PhoneState need the same change to SPUtils. I should also check that nothing else in the project still imports the f.d.a.a helpers.